The Hilt injection base for IndeterminateProgressDialogFragment does not line up with the Hilt runtime it depends on. It is package-private, and it reaches the runtime helpers and its own holder methods through short, unclear names (a, b, d). These do not match the method names the Hilt runtime and the GeneratedComponentManagerHolder contract expect. The class should be public and should build and inject against the current Hilt API, with no change in behaviour. Until then the dialog fragment cannot be reliably compiled, subclassed or injected. The sibling dialog fragment bases need the same treatment.

Today Hilt_IndeterminateProgressDialogFragment is package-private. It wraps the attach context and injects once, guarded by the injected flag, from both onAttach overloads. It guards re-attachment with a precondition that the stored wrapper resolves to the same activity. Every runtime call goes through terse names: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. It also overrides a single d(). That method lazily creates the FragmentComponentManager under double-checked locking and returns componentManager.d(), the component itself. The two injection sites cast the result of d() to IndeterminateProgressDialogFragment_GeneratedInjector.

The holder contract probably separates two things. One is getting the manager, componentManager(). The other is getting the component from it, generatedComponent(). A single d() returning Object does not satisfy both, so that is probably the real cause of the breakage, not just naming. I plan to split it. componentManager() keeps the existing lazy, locked creation but returns the FragmentComponentManager itself, with that narrower return type. generatedComponent() delegates to componentManager().generatedComponent(). Both injection sites then cast generatedComponent(), not the manager, so the cast to the injector still targets the component. The runtime calls move to their descriptive names: useFragmentGetContextFix, checkState, findActivity and getFragmentFactory. The class becomes public so code outside its package can reach it. I considered keeping a thin d() alias that forwards to the new methods. I rejected it because it keeps a second name for the same behaviour and does nothing for the interface mismatch.

The behaviour that must not drift stays the same. The volatile field and componentManagerLock still guard creation, so at most one manager exists. The injected flag is still set before inject runs, so the two overloads still cannot inject twice. The precondition keeps its message text and still allows a null wrapper on first attach. Only the method names used to check the condition and to resolve the activity change. The contextWrapperFixed assignment still happens only when contextWrapper is null.

The same edit applies to the other dialog fragment bases that share this shape, such as Hilt_KindleDialogFragment, Hilt_PocketBookDialogFragment and Hilt_PushNotificationsDialogFragment. Anything else calling d() on these holders still needs a look. Tests should check four things. A fresh attach injects the fragment exactly once even when both onAttach overloads fire. Reattaching to a different activity fails with the existing "onAttach called multiple times" message. generatedComponent() returns the same component object on repeated calls. getDefaultViewModelProviderFactory() still wraps the superclass factory.